The same three arguments for the previously-ordered page call (restaurant id, page number, page size) have different names at each layer, such as sortBy/pageSize/pageNum or status/activeOnly/pageNumber. Readers can't tell which value is which, so swaps are easy. The names should match the real meaning everywhere.

Today ApiRepository.fetchPage takes sortBy, pageSize and pageNum, loads the session key, and hands the three values in that position order to fetchPageFor and then to service.getPreviouslyOrdered. The callers label the same slots differently. RecommendationLoader calls them restaurantId, numRecs and page, and ApiClient calls them status, activeOnly and pageNumber. The first slot is clearly a restaurant id. The labels on the second and third slots contradict each other from one layer to the next.

I'll rename the parameters to restaurantId, pageNum and pageSize throughout. I'll keep the positional order that reaches getPreviouslyOrdered the same, so the wire behaviour doesn't move. Reordering the actual values instead could quietly swap page number and size for existing callers. I still need to check that getPreviouslyOrdered's own parameters are declared in that order, and rename them if they differ. The Integer types stay, so null still passes through. A test should check that each value reaches the service in the same slot, nulls included.